The doctor's income list stays stale while it is open: when the server publishes an order_update message on the doctor's own MQTT topic, for example when an order moves from settling to finished, the list does not reload. It should refetch and show the current orders without the doctor leaving the screen.

Right now the income screen fetches getIncomeList once and then ignores order_update pushes on /rjo/single/app_1001_d_1001. That is how an order can stay on "结算中..." after it has already settled. I want the open screen to react to an order_update for its orders by requesting the list again. Reloading the whole list is simpler than patching a single row, and it also picks up new totals. To test this I need the publish helper, and probably the main() accessor, in the shared RjoTest base rather than private to RjoOutpatientTest, since RjoPushTest now uses main() too.

The test stubs getIncomeList with two finished orders, one renamed to 刘小雪, publishes the update and expects 刘小雪 to show up. Messages are sent non-retained, so one sent before the screen has subscribed is lost. For that reason the test republishes inside an outer wait until the list reflects the new response.